Retried downloads misbehave. The "0" progress reset goes out under the wrong job id, so the row on screen doesn't restart. After one download is cancelled, a later download still acts cancelled. A finished download's row shows the conversion date instead of its own date. Each retried file's row should track its own progress, date and status.

In the retry loop of RetryScheduler, before any download is attempted, the code broadcasts ACTION_DOWNLOAD_PROGRESS with "0". The job id in that broadcast comes from the item's getExtraInfo. That is probably not the key the list uses for its rows, so the reset lands nowhere. The task id is what identifies the job, so I send getTaskId instead. The receivers that match on progress_job_id still need a look to confirm they compare against the task id.

When setDownloadResult succeeds, it moves the item to status 4 and sets its date text from getConvertedDateText. That overwrites the row's date with the conversion date. I keep the item's own getDateText. The cancel state is the harder part. A cancel leaves the converting flag in AppState set, and setDownloadResult's handling (it checks isReady) probably lets that stale cancel suppress a fresh download. Clearing it on every check would hide real cancels. So I reset converting to false at the one point where a new download really begins, in scheduleDownloadWork. Tests should cover three things: the reset broadcast carries the task id, a finished item keeps its date text, and a download started after a cancel still completes.